The image adapter loads thumbnails and full-screen viewer images through a cryptic helper (`s.a1`) that takes eight positional arguments plus a magic number. Its viewer loader also implements an `ImageLoader` interface imported from an app package rather than the image viewer library's own. This is hard to read and fragile. I want readable, intention-revealing image loading and the library's own viewer interface, with `items` usable from Java as a plain field.

Today `onBindViewHolder` finds `itemImage` and calls `s.a1` with the URL at `items!![position]`, the activity, a zero, two falses, two nulls, and a trailing 124. `StringImageLoader.loadImage` calls the same helper with a null activity and 126. Nobody can tell from the call site which options those numbers turn on. The imports are unclear too: `b0.c0.s`, and an `ImageLoader` from `app.address.image` that `StfalconImageViewer` may not even accept as its loader type. Related views are moving to a `loadImage` extension on `ImageView` and to `DensityUtils`, so I'll switch this adapter to the same extension: `itemImage.loadImage(url, activity)` for the grid and `loadImage(image)` for the viewer. `StringImageLoader` will implement `com.stfalcon.imageviewer.loader.ImageLoader`. The inline comment about the default-argument mask then no longer describes the call and needs rewording.

The extension has to accept a nullable `image`, because the viewer passes `String?`. The `imageView as ImageView` cast stays, so a null view still throws. `items` gains `@JvmField`, probably because Java callers set it directly. That needs a look at those callers, which may currently use `setItems`. A test should pin down that binding loads `items[position]` into `itemImage`, that a null `items` still fails on bind, and that the viewer loader loads the given string.